When a WeChat mini program returns to the app, the result is only marked as a mini-program result in the non-"true" case, and tapping the dialog's confirm button also fires the handler. The "true" case should be tagged consistently too, and the result should be sent only once.

In the WXLaunchMiniProgram.Resp branch, I read extMsg as extraData. When it equals "true" (ignoring case), I show dialog -79. Otherwise I set type = 2 and show dialog -78. So on the "true" path, type keeps whatever value it had before, and anything later that branches on type probably treats that result as a different kind of response. Setting type = 2 before the if covers both outcomes and stays simple. I prefer that to copying the assignment into each branch.

The alert's positive button calls handler.sendEmptyMessage(payCode) in onClick, and a dismiss listener is also registered. Tapping the button dismisses the dialog, so the payCode is probably delivered twice. I'll make onClick do nothing and let the dismiss path deliver the result, though I still need to check what that listener sends. A test should check that both extraData values give type 2 and that exactly one message goes out per dialog.